The command-line entry point can install, import, uninstall and print info for a mirrored repository. It has no way to talk to the background daemon that serves that repository. Users who want to trigger a fetch or push by hand, or stop the daemon cleanly, have to work around the tool. Please add `fetch DIR`, `push DIR` and `shutdown DIR` commands. Fetch and push should print progress unless `--quiet` is given. Shutdown should say whether no daemon was running or which pid stopped, and it should fail with a clear error if the daemon cannot be stopped.

Right now `Main` parses a command name and a handful of options. Only `--purge` is a boolean flag. The class dispatches on the command in a switch: install, import, uninstall and info each either open the repository layout through `RepositoryLayouts.open(directory)` or run a sync task. Any other word falls through to `usage()`. The usage text ends at `info DIR`. Nothing in this class reaches the daemon, so the tool can't trigger or stop the background process that already exists for a repository.

The daemon side already has a client, `DaemonClient`, so I don't want to reimplement fetch or push locally by building a sync task. That would run beside the daemon instead of through it, and it would not help with shutdown at all. I'll add a small `client(command)` helper. It calls `DaemonClient.create(directory, SyncOptions.getDefault(), command + " command")` so the daemon gets a readable description of who is calling. fetch and push then choose between `fetchQuietly()`/`pushQuietly()` and the variants that take a line consumer, passing `System.out::println`. I'm assuming those method shapes from the client API and still need to confirm the signatures. The switch passes `args[0]` as the command name, which is the command word already being switched on.

Quiet mode needs a new boolean field. The argument loop should recognise `--quiet` the same way it handles `--purge`: set the field and continue before the generic `--` handling. Otherwise it would probably be rejected as an unknown option. Like `--purge`, it is accepted for any command and simply ignored where it means nothing. That matches the existing style.

For shutdown I call `shutdown(false, 0, monitor)` on the client. I pass an anonymous `ProgressMonitor` that overrides `daemonNotRunning` and `shutdownCompleted` to print a message naming the directory or the pid. I'm reading the first two arguments as a non-forced, no-wait shutdown, but that needs checking against the client. If the call returns false, I throw `TranslatorException.create` with a message naming the directory so the process exits with an error instead of silently succeeding. A daemon that isn't running presumably returns true, so it counts as success. I'll verify that. The usage string also gets the three new lines so `usage()` documents them.

Tests should pin down several things. `--quiet` parses and routes to the quiet client methods. Non-quiet fetch and push print lines from the daemon. shutdown reports the not-running case without failing. A false return from shutdown raises a `TranslatorException` whose message mentions the directory. An unknown command still produces usage.